The confirm-ride screen no longer builds against the updated ride models and view model. The error type now exposes its cause as a property. The view model exposes trip traits through a getter and takes the trip result and selected trip as plain properties. Route and Stop have renamed and dropped constructor parameters. The screen needs updating to these shapes with no change in behaviour. Errors should still toast once and then clear, purchase results should still be handled, and the change-stops flow should still receive a correctly built route.

The fragment wires three observers in its view setup. `error` goes to `onErrorChanged` and `purchasedResult` goes to `onPurchaseResult`, both as bound method references. `onErrorChanged` hides the progress dialog. If there is an error, it logs `it.error` with the cause message, shows a short toast with that message, and posts null back so a re-attached observer does not toast again. The trait helpers read `viewModel.traitsFromTicket`. Argument handling calls `setTripResult` and `setSelectedTrip`. The change-stops flow builds a `Route` from `operator`, `location`, `capacity`, `days`, `schedule` and `negotiationID`.

The models and view model around this screen have changed shape, and every one of those call sites breaks. `JError` now exposes `cause` as a property. The view model offers `getTraitsFromTicket()` as a function, and the analytics callers in the trip receipt and trip finished screens already drop their casts on its result. It also exposes `tripResult` and `selectedTrip` as assignable properties. `Route` now takes `name`, `matchRouteIds`, `frequency` and `serviceHours`. `Stop` takes `latLng` and no longer has `capacity`. The work is mostly mapping each old argument to its new counterpart: the route name goes into `name`, the trip frequency into `frequency`, and the empty list into `matchRouteIds`. `serviceHours` gets the empty string that `negotiationID` had. The 0.0 fallbacks for missing lat/lng stay, and so does the empty-string fallback for a missing route name.

For the observers, I want to use the same dispatch style the neighbouring screens now use. Those screens hand `SelectDateCallback(this, n)::invoke` or `PassengerInfoFragmentResultHandler(this, n)::invoke` to `observe` instead of passing method references or lambdas. Here that means a `ConfirmRideResultHandler` built with the fragment and an index: 0 for `error` and 1 for `purchasedResult`. The handler needs something reachable to call. I give the fragment a companion object with two `@JvmStatic` entry points. `onError(f, error)` forwards to `onErrorChanged`, and `onRideInfoLoaded(f, result)` forwards to `onPurchaseResult`. Both return `Unit?`. Keeping the real logic in the private instance methods means the companion only forwards. I could keep the bound references as they are, since they still compile. But that would leave this screen as the odd one out, and the handler indices would have nothing to land on. I still need to check that the handler maps 0 and 1 to these two statics in that order. Swapping them would send errors into the purchase path.

A few edge cases must keep working. A null error must still only hide the progress dialog, with no toast and no post. A non-null error must still be cleared after the toast, otherwise rotation or returning to the screen replays it. The no-op observer on `items` stays so the source remains active. In the route builder, a missing boarding or landing stop still gives a `Stop` with null id, name and address and a 0.0/0.0 location. That is acceptable because behaviour there does not change.

Other places probably still use the old names too, such as other readers of `Route.operator` or `Stop.location`, or callers of `setSelectedTrip`. Those need a search across the project. `ChangeStopsActivity` reads the route it receives, so it should be checked against the renamed fields.

A test should post a non-null `JError` and check three things: the toast shows the cause message, the progress dialog hides, and `error` returns to null. Posting null should only hide the dialog. A purchase result should reach `onPurchaseResult` through the new handler. A test on the change-stops intent should confirm that the route name, frequency and both stops' ids, names, addresses and coordinates carry over, including the 0.0 defaults when coordinates are absent.